The fifth-launch rating test waits for the loader with its own hand-written loop: a fixed 500 iterations of GameHost.frames(20), with no clear failure message. It should wait the way the shared test host waits, so that it is not flaky on slow machines and fails clearly when the loader breaks.

In fifthLaunchAsksForARatingAndTheLastWorldAgain I recreate the activity and then loop up to 500 times, calling GameHost.frames(20) until the loadingSpin view is GONE. This copies the loader wait that GameHost already does after setup, but it differs from it. It has an iteration cap, not a real-time limit. It never checks isFinishing. And if the spinner never hides, it just drops through and fails later on the dialog assertion, which hides the real cause. It also skips the settle step the host runs after loading.

GameHost is getting a public awaitLoader(activity) that polls until the spinner is gone or the activity is finishing. It fails with "The loader did not finish" after a minute, or "The loader failed" if the activity is finishing, then settles and returns the activity. So I wrap the recreated activity in that call and drop the loop. That also makes the android.view.View import unused here. The test's assertions stay the same: it should still find the "Rate Sheep Shepherd" dialog after the wait.